The React Native bridge module for the ITG/Clang SDK has naming that doesn't follow Java conventions. The `setUp` parameters are capitalised like class names, and one of them is misspelled as "BaseURl". A local variable carries an unclear "v" prefix, and some calls wrap an argument in a redundant extra pair of parentheses. Tidy these up so the module reads consistently and is easier to maintain, without changing behaviour.

Today `setUp` takes `BaseURl`, `ApplicationId` and `ApiKey`. Capitalised parameter names look like types, and "URl" is an odd mix of cases. I'll rename them to `baseUrl`, `applicationId` and `apiKey` and pass them straight on to `Clang.Companion.setUp` in the same order. Inside the method the names are purely local. The JavaScript bridge calls `@ReactMethod` functions by position, so probably no caller on the JS side depends on these names. I'll still grep the JS layer to be sure nothing reflects on them.

In `dataToHashmap` the key set is held in `vKeySet`. The "v" prefix is unclear, so it becomes `keySet`. The loop over keys calling `data.getString(key)` stays the same. In the two error lambdas, `onError.invoke((e.toString()))` has a redundant inner pair of parentheses. Dropping them is purely cosmetic, and the callback still receives the exception's string form.

None of this touches logic, signatures or argument order. A test therefore only needs to confirm the module still compiles and `setUp` still forwards the three values in order. It should also check that the error callbacks still get `e.toString()`.